The start test covers only one case: auto-rotate off when the app launches. It never checks what happens when auto-rotate is already on at launch, or on Archos gamepads. The wanted behaviour is this. With rotation on at launch, the activity keeps the manifest's sensor-landscape orientation and requests nothing of its own. Switching the setting off locks it to landscape, and switching it back on returns to sensor landscape. Archos gamepad models stay locked to landscape whatever the setting. These cases need test coverage so that changes to rotation handling cannot quietly break them.

Today the test turns ACCELEROMETER_ROTATION off before Launcher.launch() and expects a requested orientation of SCREEN_ORIENTATION_LANDSCAPE. It then turns the setting on, idles the main looper once, and expects SCREEN_ORIENTATION_SENSOR_LANDSCAPE. This checks the off-at-start path and a single change, but not the common case where the user already has auto-rotate on. It also says nothing about devices that must never rotate.

I want the launch test to start with rotation on. In that state the activity should leave the orientation alone, so getRequestedOrientation() should read SCREEN_ORIENTATION_UNSPECIFIED. To show that the manifest still gives sensor landscape, I read the activity's screenOrientation through the package manager's getActivityInfo. That test is stronger than one that only looks at the requested orientation, because it separates "the manifest decides" from "the code forced it". Then I toggle the setting off and back on and expect LANDSCAPE and then SENSOR_LANDSCAPE, which proves the observer keeps working after the first change and not just once.

Every setting change has to go through the content resolver the way the system settings app does it, and the main looper has to be idled so the start's observer actually hears about it. The old test idled only after its second change, because its first change came before launch. Now I change the setting three times, so I'll put the put-and-idle pair in a small private helper rather than repeat it. That also keeps the launch-time change consistent with the later ones. I'll rename the test and update the class comment to cover job 14 as well as job 1.

For the Archos case, a separate test sets the build model with ShadowBuild to "ARCHOS GAMEPAD2", turns rotation on, and expects LANDSCAPE straight after launch. That pins down that the device exception wins even when the setting would otherwise leave orientation to the manifest. I still need to look at how the activity's start code recognises these models, so the chosen model string actually matches it. I also need to confirm that Robolectric resets the shadowed model between tests, so this test does not leak into the launch test.